Test notifications show the test-specific wording only when the course name contains both "test" and "Test". A course called just "Test" or "test" gets the generic text. The wording should apply when either form appears. The same receiver's notification also fails on Android 12 and later, because its pending intent does not state whether it is mutable. Tapping it must keep working there.

In TestBroadCastReceiver, both branches choose their notification text with courseName.contains("test") && courseName.contains("Test"). One branch is the test-result text and the other is the "get ready" text. The && means a name needs both spellings before the test wording appears, which is almost never the case. Ordinary names fall through to the else text. Switching to || fixes both places the same way. Lowercasing the name and checking once would also work, but it would match "TEST", and I am not sure that is wanted. || keeps exactly the two spellings the code already names.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this is deliberate: a matching pending intent is reused and its extras are overwritten. Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to change the intent after it is built, so I OR in FLAG_IMMUTABLE. That flag only exists from API 23, so I add it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which probably means importing Build if it is missing. FLAG_UPDATE_CURRENT is still allowed to replace the extras on an immutable intent, so the reuse behaviour stays. A test should check that the content intent reports isImmutable() and still carries "flag" and class_id. It should also check that a name containing only "Test", or only "test", gets the test text.